The generated FHIR surrogates cast enum values whose types are already known, both when decoding and when encoding, and they carry @Suppress("UNCHECKED_CAST") annotations and comments about ClassCastException to go with those casts. This hides real type problems. They should read cleanly, with no casts and no suppressions, and behave the same.

In MolecularSequenceRepositorySurrogate.toModel, type!! is passed to MolecularSequence.RepositoryType.fromCode, and the result is then cast to MolecularSequence.RepositoryType before it reaches Enumeration.of. The @Suppress("UNCHECKED_CAST") annotation and the doc-comment sentence about the cast failing exist only because of that cast. fromCode probably already returns RepositoryType, so the cast adds nothing. I can drop the cast, the suppression and that sentence, and keep the note that a null type throws NullPointerException at the !!.

The same pattern shows up in the fromModel direction in the other surrogates. TestReport.Participant, Encounter status history and DeviceMetric all cast model.x.value before reading code, so those casts go too and I can use value?.code directly. That only compiles if Enumeration is generic over its enum type. Other generated surrogates probably need the same cleanup. Tests should round-trip one enum field each way and check that a missing required code still throws.